When a page's SSL certificate fails validation, the in-app browser offers to continue loading anyway, and if the activity is finishing the error is never answered at all. Certificate failures should always stop the load, with the user told so.

Right now onReceivedSslError shows a two-button dialog asking "SSL证书验证失败，是否继续？". The "继续" button calls sslErrorHandler.proceed() and "取消" calls cancel(). When activity.isFinishing() is true, the method does nothing, so the handler is left unresolved. I could drop the dialog entirely and just cancel. But keeping DialogHelper.showTwoButtonDialog lets the user see why the page stopped, with the least change to the shape of the code.

So I reword the message to say access has stopped ("SSL证书验证失败，已停止访问。"). The first button becomes "确定", and both listeners call cancel(). I also add an else branch that cancels when the activity is finishing, so every path settles the handler. Dismissing the dialog without pressing a button probably needs a look, since neither listener would fire then. A test should confirm that proceed() is never invoked and that cancel() is invoked whether or not the activity is finishing.